The view binding classes look up child views by raw integer literals such as 2131363460 instead of by resource fields. When resources are renumbered, these lookups quietly stop matching. The error path can then throw Resources.NotFoundException instead of the "Missing required view" message. Bindings should refer to views by their R.id names so they keep working after renumbering.

Right now ViewCourseGuideBinding.bind assigns numeric literals to id before each findChildViewById call, for example 2131363460 for the guide ConstraintLayout and 2131364929 for the title TextView. The code's own comment admits the weakness: the literal has to equal the generated value for this layout's view, and if resources are renumbered the lookup fails. When that happens, the id left in hand may match no resource at all. Then getResourceName throws Resources.NotFoundException before the NullPointerException message is built. The fix is to use R.id.cl and R.id.body_text. Those stay correct whenever resources are regenerated, and getResourceName then gets a real id. I'm keeping the labelled missingId block and the lookup order as they are, so the first missing view is still the one reported.

Since the comment about literals no longer applies, I'm dropping it. I'll also reword the note at the throw so it speaks of "an ID" rather than "a literal ID". The same value, 2131364929, shows up in several other bindings, and those map to R.id.body_text too. Some of those files may also need an import of org.garratra.midalia.R. A test should inflate the layout and check that every field binds. It should also remove each view in turn and check that the message names the matching resource.